In the subscription assistant, tapping a service row should open that service's column page. The page should show the service as the server returns it for the signed-in account, list its columns by name, and show the service price on the subscribe button. This flow has no test coverage today, so a regression in opening a service or loading its columns would go unnoticed. The wanted outcome is a test that goes from the activity list into the assistant, opens a service, and confirms that its columns and price appear.

The current test class has one test, subscribeOpensThePayPageAndUnsubscribeIsKept. It opens the activity list for a phone account through RedPacketActivitiesTest.openActivities, clicks the row at adapter position 2 (a comment calls it the type‑8 subscription assistant), and follows the transition to SubscribeAssistantMainActivity. It then waits until the recycler view holds three items, which are two services and a footer. After that it checks the subscribe and unsubscribe behaviour. Nothing in the class clicks a service row itself, so opening a service's columns is untested.

The new test needs the same route into the assistant. Copying those setup steps would duplicate the fiddly part, meaning the fixed row position and the item-count wait. I will move them into a private static helper, openAssistant(phone). It opens the activities, clicks the row, follows into the assistant and waits for the three items. The existing test then calls it with its own phone number. The item-count wait moves into the helper, so that test still waits before it reads row 0. Its later reload check, after rebuilding the activity, keeps its own wait unchanged.

For the new test I use a different account, 13921600009, so that it gets its own server data and does not share subscription state with the first test. That data probably needs a matching fixture on the fake server side. It must return the service and its two columns for that account, and this needs checking alongside the other files. The test clicks row 0 and follows to SubscribeColumnActivity. It reads the list from the recycle_view id, which is a PullToRefreshRecyclerView, through getRefreshableView. The id differs from the assistant's recycler_view, so I have to be careful not to mix them up.

On assertions, the load is asynchronous, so the test first waits for exactly two items in the columns list. It then checks the name field of each row, "早盘速递" and then "收盘点评", which pins both the content and the order. For the price, I only check that the subscribe button text starts with "服务价格：". The exact amount depends on how the price is formatted, and pinning it would make the test fragile. A prefix check still proves the service details, not just the columns, reached the screen.

An edge case is the column page's pull-to-refresh list. If it adds a header or footer, the count of 2 would be wrong. I have to confirm that its adapter holds only columns, or adjust the count. The test also has to import SubscribeColumnActivity. I will leave PullToRefreshRecyclerView fully qualified inline, since it appears only once.